The list adapter for notify items (emoji, icons) is a near-copy of the grid adapter. It has its own item-size, data, click-listener and binding code, and the only real difference is the item layout it inflates. A fix or behaviour change made in one adapter can be missed in the other. The list adapter should share the grid adapter's behaviour and keep its wide image-with-title layout and its visible title.

NotifyGridAdapter holds the data list, the item size, the OnItemClickListener, a hideTitle flag and a Holder. It always inflates R.layout.launcher_grid_item. NotifyListAdapter repeats nearly all of this: the same setItemSize, setData, getDataCount and click handling, and a Holder that looks up iv_item_image and tv_item_title. The differences are that it inflates R.layout.launcher_list_item and has no title hiding. I want one implementation. The cleanest way is for NotifyGridAdapter to store the layout resource it inflates. I'll give it a package-private constructor that takes hideTitle and the layout id. The public constructor keeps passing launcher_grid_item, so existing callers keep the same layout. NotifyListAdapter then becomes a subclass that calls super(false, R.layout.launcher_list_item).

The list layout must contain the same view ids that the grid Holder looks up, which the old list Holder suggests it does. That still needs a check, along with whatever else the grid onBindViewHolder touches. NotifyListAdapter.OnItemClickListener still names the inherited NotifyGridAdapter.OnItemClickListener after this, because Java subclasses inherit member types, so callers need not switch. A test should pin down that a NotifyListAdapter inflates the list layout, shows its title and delivers clicks with the right model.